Code outside the latency module can't inspect latency test errors because the error result type and its error kind enum are internal. Make them publicly usable, and have the error's payload size use the shared payload size type, so callers can record and report failures.

Right now LatencyTestResultError is an internal data class, and so is its nested ErrorType enum with the fixed codes 1 to 6. Any consumer outside the module that gets one of these errors can't name the type or branch on its error kind. The payloadSize field is also typed as LatencyTestPayloadSize, while the public surface probably uses a more general PayloadSize. I'm dropping internal from both the class and the enum rather than adding a separate public wrapper type, since the data class is already a plain value holder and a mirror type would only duplicate fields and codes.

Switching payloadSize to PayloadSize breaks every place that builds this error with a LatencyTestPayloadSize, so those call sites need updating, and probably a mapping between the two types. Whether LatencyTestEndpoint and PayloadSize are themselves public still needs checking, because a public class can't expose internal property types. A test should build an error with only indices, endpoint, payload size and error type set, leaving the defaults null, and confirm each ErrorType keeps its code.